The Bluetooth device screen shows toast messages for pairing success, pairing failure and "connected" by passing a bare 0 as the duration. The duration should be stated through Android's named constant so the intent is clear and the code no longer trips lint warnings.

In Bluetoothdevice, three Toast.makeText calls pass the literal 0 as the duration argument. They cover the pairing-success message shown just before finish(), the pairing-failure message, and the "Bluetooth connected" message. Android treats 0 as the short duration, so behaviour is already correct. The literal hides that meaning, though, and lint flags it as a wrong constant. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the exact same display time while making the intent explicit.

I'm keeping the short duration rather than moving to LENGTH_LONG. A longer toast would be a visible behaviour change nobody asked for. The success toast is also followed straight away by finish(), and that order stays as it is. The message strings, including the one stored as unreadable escape sequences, are left untouched. Other makeText calls elsewhere in the file that still use raw integers probably need a look too.

A test would only need to confirm that each of these toasts still appears with the short duration.